Many callbacks, runnables and list-row constructors guard their arguments with calls like `f_2.e(x, "name")` and `f_2.d(x, "expression")` on a helper in `t00`. Nothing in those names says what they do, so a reader has to open the helper to learn that they are null checks and which kind each is. I want these guards to use the standard Kotlin runtime null checks that every Kotlin developer recognises. Each argument and result should still be checked, and each message should still name the same thing. The guards should just read plainly wherever they appear.

In the dispatcher, every `switch` branch casts `this.target` to the presenter, view model, interactor or repository it expects, then calls `f_2.e(target, "this$0")` before touching it. Case 2 also calls `f_2.d(waitingStarted, "waitingStarted")` on the cast value before unboxing it with `booleanValue()`. The same pattern appears in the other files that change with this one. In `ViewActionRunnable` the target is checked with `e` and the label "this$0". `FavoritesRepositoryImpl` checks the `symbol` parameter with `e` and the provider result with `d`. In `IntervalOption`, `OrderDirectionItem` and `SelectOption`, the interval, direction and bank account constructor parameters go through `e` and `resources.getString(...)` results go through `d`.

The problem is readability, not behaviour. `e` and `d` tell nothing, and you can only tell them apart from their message strings. `e` always gets a parameter name, and `d` always gets a source expression such as "apiFavoritesProvider.get()". That split matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly, so I map `e` to the first and `d` to the second. I still need to open `t00.f_2` and confirm that `e` and `d` really throw on null and do nothing otherwise. If either one does more, such as logging or a different exception type, a plain swap would change behaviour, and I would want to know before doing it.

I could instead rename `f_2` and its methods into something readable, or wrap them in a local helper. That would leave a project-specific utility that copies what the Kotlin standard library already ships. `Intrinsics` is already on the classpath, because these classes already use `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`. So calling it directly adds no dependency and removes one layer of indirection.

The message strings stay exactly as they are, including the truncated "resources.getString(inte…pecialFrequencyNameResId)" forms, so any failure still names the same thing. In the dispatcher, only the `t00.f_2` import is swapped, and `lz.e_2` stays because the class still implements it. In `SelectOption`, `t00.d_2` is still imported and used, so only the `f_2` import goes. `FavoritesRepositoryImpl` calls the helper by its fully qualified name with no import, so it needs a new `Intrinsics` import instead of a swapped one. I also need to search for any remaining `t00.f_2` callers in the files I am not editing. Whether the helper can be deleted depends on that search, and nothing here depends on deleting it.

Several values are cast without any null check today, for example `referralDetails` in case 13, the throwables in the error cases, and the pair in case 16. This change does not add checks to them. Which values get checked stays the same; only the call that does the checking changes. Case 2 keeps its order: the check runs before `booleanValue()`, so a null `waitingStarted` still fails at the check rather than at the unboxing.

Tests should pin down behaviour at the check sites. Dispatching any kind with a null target should fail and name "this$0". Dispatching kind 2 with a null value should fail and name "waitingStarted". Building `IntervalOption` or `OrderDirectionItem` with a null interval or direction should fail and name "interval" or "direction". For non-null inputs, the dispatcher and runnable should make the same view, relay and state calls as before, such as `setWaiting`, `showWaiting(true)` and `authenticatingState.setValue(Boolean.TRUE)`.